The recycle settings screen no longer builds. The activity extends a base activity class that it never imports, and it reads and writes the view model's on/off flags through getter-style calls that the view model does not offer. The flags are the main recycle switch, the goods, book and clothes types, and door pickup. The module needs to compile again, and the screen should behave exactly as before: toggling, section visibility, save-time validation, and filling the form from the server's recycle settings. Shop owners use this screen to configure recycling, so it cannot be left broken.

RecycleSetActivity extends BaseActivity<ActivityRecycleSetBinding> but has no import for it. The imports include the bus_common entities and dialogs, the toast util and Hilt, but not BaseActivity. Its sibling screens in this package are in the same state, ChangeSetActivity, DeliveryAmountSetActivity and VipBoardActivity among them. The generic base with a dataBinding field lives in com.melnedor.sup_base.base.impl, the same package the view model takes BaseViewModel from, so I'll import com.melnedor.sup_base.base.impl.BaseActivity directly. UserPageActivity needs the same class under the name DataBindingActivity, so it gets an aliased import. Here the plain name is already in use, and an alias would only add noise.

The second compile problem is the flags. The activity calls isRecycle(), isRecycleGoods(), isRecycleBook(), isRecycleClothes() and isDoor() and then uses .value or .observe on the result. RecycleSetViewModel holds these as LiveData properties. Its updateRecycle already reads isDoor.value, and the activity accesses recycleGoodsRate, recycleBookRate and balanceType the same way. So the fix is property access everywhere: the switch listeners, the type buttons' toggle handlers, the save validation, the observers, and the block that fills the form from a RecycleEntity. I could add getter functions to the view model so the activity stays untouched. That would create two spellings for the same state, and the rest of this activity already uses the property form, so I'll change the call sites instead.

Behaviour has to stay identical, so I'm only touching how the flags are reached. The toggle handlers still compare with `!= true`, so a flag that has never been set counts as off and the first tap turns it on. The save handler still validates only when isRecycle.value == true. It still requires a goods or book rate only for types that are switched on, and stops at the first missing field with its toast. The clothes weights are still checked only when isRecycleClothes is on. When the entity is applied, isRecycle is still set before the per-type flags and balanceType. Its observer reveals every section, and the later observers hide the unused ones, so that order must not change. Observers that feed the value back into switches still rely on the switch notifying only on a real change, so no loop appears.

Two other pieces have to move with this. First, the activity is @AndroidEntryPoint and gets the view model through Hilt. RecycleSetViewModel has an @Inject constructor but no @HiltViewModel, so it needs that annotation or creation will probably fail at runtime. Second, updateRecycle builds its request with argument names that probably don't match what the store service expects any more, such as balanceType, isDoor, serviceRange and clothesSet. It should use the purchase-prefixed names that RecycleEntity already exposes here: purchaseMoneyType, isDoorPurchase, purchaseRateRange, purchaseClothesWeightSet. That is in the view model's file, but the screen won't build without it.

One edge case is worth a look. The observers pass `it` straight to setChecked and isSelected, which assumes the LiveData carries a non-null Boolean. ChangeSetActivity ends up writing `it == true` for its similar switch. If any of these five flags turns out to be declared nullable, the same guard is needed here. I'll confirm their declared types before settling.

A test should pin down the round trip. Applying an entity with isRecycle "1", a goods rate, no book rate and a clothes weight set should show goods and clothes, hide books, and fill the rate field. Tapping a type button twice should return it to its start state. Saving with recycling on and goods enabled but the rate empty should show the goods-rate toast and not call updateRecycle. With recycling off, save should go straight through.